The required-consent checkbox list on the registration confirmation step no longer fits the shared form APIs. The checkbox-list base item, the multiple-input controller and the hyperlink data have all changed their constructor parameter names, so this item does not build. It should work again with the same behaviour as before: three boxes, each of which must be ticked, a mandatory-preferences helper text, and links to the terms of use, casino house rules and privacy policy. The sibling optional and contact-preference items are moving to the same APIs.

ConfirmRegistrationRequiredItem builds a MultipleInputController with validator, formValidator and maxSelection. It passes titleResId into CheckboxListFormItem, overrides helperTextId, and builds its three HyperlinkTextData entries with textResId and route. The shared types now take different names: the controller wants mainValidator, itemValidator and size, the base item wants label, and the hyperlink data wants text and path. I map them one to one. The BooleanStringValidator(true) goes into itemValidator, because it is the check applied to each box. The list-level slot gets ResponseValidatorImpl, which is now an import alias for validation.NullValidator. So the list as a whole adds no further check. I note that in a comment, since the alias name alone would mislead a reader. The size stays 3.

helperTextId can no longer be an override, so it becomes a plain property with the same default, R.string.mandatory_contact_preferences_title. The base class probably stopped declaring it. I still need to check where the helper text is read, so that the mandatory title still shows instead of being silently dropped. The link texts are still resolved with stringResource during composition, so they follow the locale. The order stays terms, house rules, privacy.

The optional item and both contact-preference items are moving to the same names, so the projects stay consistent. A test should pin down that the required list is valid only when all three boxes are true, and invalid if any one is false. It should also check that the hyperlinks resolve to WebRoute.TERMS_OF_USE, CASINO_HOUSE_RULES and PRIVACY_POLICY paths in that order, and that the helper text id keeps its default.